In document search, results come from the wrong direction: the incoming tab returns outgoing documents and vice versa, whether the search starts from typing or from changing the date range. A search with no results also shows nothing, leaving an empty screen with no "not found" message.

Two places start a search: the text watcher, once the query is non-empty, and the date handler, once controlDates accepts the range. Both call searchDocument with the test `tabLayout.getSelectedTabPosition() == 1`. The boolean probably means isGelen, the same flag the adapter takes. The first tab is probably the incoming one, so the test is inverted. I will change both calls to test position 0 and leave the tab layout alone. I still need to check the tab setup to confirm the order.

When updating results, the empty branch hides the list and sets tvNotFound to GONE, the same as the non-empty branch, so the message never appears. It should be VISIBLE there. The adapter is built once and isGelen only counts at creation, so a test should pin down three things: the first search on each tab returns that tab's direction, an empty result shows tvNotFound, and a later non-empty result hides it again.